The account home screen's message codes and listener fields have names that say nothing about their purpose. Code 9 is called msgReserved, code 3 is msgCancel, and there are counter, userListener and sessionListener. Rename them so each name says what it carries or does, with no change in behaviour.

In the message handler, code 9 is compared against msgReserved. That branch resets context to the activity and shows a prompt dialog with the message text. In practice only chargeResult posts it, carrying a charge result message. Code 3 is compared against msgCancel, and its branch only hides the j7_question button. Only the help-result listener posts it, on a true result. So I rename them msgChargeResult and msgHideQuestion, keeping the values 9 and 3. The values must stay the same because the handler and the posters have to agree. A lookup table would be overkill.

On the activity side, counter becomes balance, and userListener and sessionListener become loginListener and payListener. I also rename the parameters of AccountHomeBalanceCallback, and every add and remove in onResume, onStop and onDestroy has to follow. No test should see a difference. Posting 9 should still show the dialog, and posting 3 should still hide the button.